When a download fails, the error broadcast from the audio cache service carries only the error text, and it carries it in the field normally used for the file or URL. Listeners cannot tell which track failed. The error broadcast should identify the failing URL and also carry the human-readable reason, so the UI and tests can mark the right item and show why it failed.

Right now the error path in AudioCacheService builds an ACTION_ERROR intent and puts the error string under EXTRA_FILE. That overloads a field that other broadcasts use for the file or URI, and the URL is lost. In CacheTest the receiver builds each event string from EXTRA_STATUS or the action suffix, then EXTRA_FROM_URI or EXTRA_FILE. So the test currently asserts on events like "ERROR Download failed: HTTP 404", which cannot show which item produced them. I'll put the URL in EXTRA_FILE, as the field name suggests, and move the message into a separate error-message extra. I won't pack both into one string, because receivers would then have to parse it.

In the test receiver I'll read the extra "com.vallanor.violininstrumental.extra.ERROR_MESSAGE" by its literal key and append it only when it is non-null. Other events then keep their current format. The assertions for items 3 and 4 should pin the URL and the message together: "ERROR " + url(3) + " Not an audio file: text/html; charset=UTF-8" and "ERROR " + url(4) + " Download failed: HTTP 404". The existing checks that both items end up in the ERROR state and are not cached stay as they are. Any other receivers that read the error text from EXTRA_FILE probably need a look as well.